The beetle model classes declare their render and animation overrides with opaque parameters named f, f1, f2, f3, f4 and f5. To learn what each value means you have to trace how it is used, and the comments refer to "f1" and "f5" as if that explained anything. The fire beetle model, and the other beetle models built the same way, should give these parameters descriptive names that say what each one carries. The comments should use those names too. Rendering and animation must not change. The aim is to make the leg-swing and body-look logic readable and safer to edit.

The fire beetle model overrides two methods. func_78088_a draws leftleg, body and rightleg in that order, and each takes the sixth float as its scale. func_78087_a first calls the parent, then sets the body's y and x rotation from the fourth and fifth floats converted from degrees to radians. It then sets each leg's x rotation to the cosine of the first float times the second float, with opposite signs on the two legs. Nothing reads the third float except the super call that forwards it. All of this is hidden behind names like f3 and f1, and the comments repeat those names, so a reader has to reverse-engineer the meaning of every value.

The usage settles what each slot holds. The first is limbSwing, the input to the cosine. The second is limbSwingAmount, the amplitude that becomes 0 when the entity stands still. The third is ageInTicks. The fourth and fifth are netHeadYaw and headPitch, which is why they go through the degree-to-radian conversion. The sixth is scale. Renaming parameters in an override does not affect dispatch, since the method names and parameter types stay the same, so I can rename freely. I will not add a separate helper or wrapper, because the point is readability right where the values are used.

The super call has to forward the renamed arguments in the same order, or I would silently mix them up. The comments also need rewording: the ones that say "same f5" or "f1 of 0" should refer to scale and limbSwingAmount. The degree-to-radian examples stay as they are. The odd "* 1.0f" factors and the unused ageInTicks stay as well, because they do not affect behaviour. The snout, lemon and bark beetle models, including the boss, use the identical pattern, so I apply the same renaming there for consistency. Other MCreator beetle models in the project probably need the same treatment and are worth checking.

There is no behaviour change to test beyond compilation. A quick check in game should confirm the legs still alternate while walking and rest when still, and that the body still follows the look yaw and pitch.